In the live room, every activity result that lands while the user is signed in re-fetches the live info and redraws the hall from it. That includes coming back from the recharge page after a too-expensive gift. The redraw should not reset what the room shows, such as the gift count already on screen. Only a return from the sign-in page, where follow status can really change, should refresh the follow state. The hall should be redrawn only when that state actually differs.

Right now, when an activity result arrives and the user is signed in, the code updates the property and the backpack tip. It then always starts a LiveInfoTask for mLive.lsid. On success it copies content.live.anchor.isFocus into mLive.anchor and calls mLiveHallFragment.setLive(mLive). The comment explains the reason: the follow state in the header and the hall's follow prompt are redrawn from this. But this also runs for results that have nothing to do with signing in. The recharge page is one. When it answers, setLive redraws the hall from mLive, and that probably wipes state that has built up live, such as the count of gifts the room has received.

I'll gate the fetch on requestCode 119, the sign-in page's answer, because only signing in can change the follow state. Inside the success callback I'll also add a check that mLive.anchor.isFocus differs from the fetched value before calling setLive, so a sign-in that leaves the follow state unchanged does not redraw either. The existing null and isFinishing checks stay. The IM join that follows is untouched.

A test should cover this flow. Send a gift the room counts so the count reads 5. Then try a gift that costs too much, which opens the pay page. Feed back RESULT_OK from that page, let the looper idle, and assert the count still reads 5.